Parameter null checks across the codebase go through an opaque helper, fj.w_2.j. In the transaction collection filter transition, as in many adapters, state builders and bindings, it is unclear what that call does. Readers should see these checks as standard Kotlin null checks, with the messages unchanged.

In G, the filter transition casts the state to FilterTransactionData and the event to FetchDataFilterData. It then passes each to fj.w_2.j with the names "$this$on" and "it". The call works as a non-null parameter check, but the name hides that. The same pattern shows up in TransactionFilterTransition, LazyKey, the complaint adapters and many state builders, so I want one consistent replacement rather than a local alias. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same message strings. Behaviour stays the same, assuming fj.w_2.j really is that check, which I still need to confirm.

I keep the fully qualified name here because this file already uses qualified calls such as ko.a_2.b. Other files that import fj.w_2 need their import swapped. Once no callers remain, the old helper may be removable, but that needs a look. A test should confirm that passing null still throws with the same parameter name.